The Tencent (Qq) native express ad flow reports the wrong events. The ad we select and show is reported to the network as a loss, and when the user closes it our listener hears a click. Both are wrong. The winner should be reported as a win at its eCPM, and closing should be reported as a close. This matters for bidding accuracy and for callers that react differently to clicks and closes.

In the ad-loaded callback, the code sorts adList with adQqComparator and takes the first element as nativeExpressADView. That is the ad we display, yet it then calls sendLossNotification(1, 1, null) on it. So the network is told our own chosen ad lost the auction. The right call on the winning view is sendWinNotification with its own getECPM(), since that is the price it won at. I am leaving the other candidates in the list alone. Whether they should get loss notifications is a separate question and still needs a look. I am also assuming getECPM returns a usable value for this ad type.

In onADClosed the code calls listener.onClick(), which looks like a copy-paste slip. It should call listener.onClose(). I need to confirm that the listener interface declares onClose and that every implementer handles it. Those files probably change alongside this one. A test should check that a close fires onClose and not onClick, and that the top-sorted ad gets a win notification at its eCPM.